Two things go wrong in the Android wrapper around the channel SDK. When the user cancels login (code 13), Unity is told the SDK init succeeded, the same as a real login. Pressing Back calls the default handling, which finishes the activity and exits the game. A cancelled login should reach Unity as a failure, the same as a failed login. Back should be left entirely to the SDK's own exit flow.

In `ChannelSDKEntry`, case 13 calls `mEntryListener.onInitEnd(true)`, and its comment calls a cancel the same as a success. Unity therefore gets "Bridetra SDKInit true" and carries on as if the player were logged in. I'll pass false instead and reword the comment to say a cancel is treated like a failed login (code 12). `MainActivity.onBackPressed` calls `super.onBackPressed()` before `channelSDKEntry.onBackPressed()`. The default handling calls `finish()`, which exits the process before the SDK's exit dialog can do anything. That dialog is meant to end in code 91. I'll drop the super call and leave only the forward to the SDK, with a comment saying why. Keeping super and trying to cancel the finish afterwards would be more fragile than simply not starting it.

The test for init and login results needs updating. It currently uses code 13 as its example of a true result. I'll use 61 (session expired) for that, and end the test with 13, which must now give "Bridetra SDKInit false". The lifecycle test should press Back and check that `isFinishing()` stays false. It should also check that OneSDK receives `onBackPressed` along with the other lifecycle calls.